The interstitial ad manager is harder to read than it should be. It casts the loading dialog's inner dialog to AlertDialog twice just to check whether it is showing and to dismiss it. It copies the dialog and listener into locals only to null-check them, and it uses null-safe calls on the handler even where that is not needed. I want this class tidied into plain, idiomatic Kotlin with no change in behaviour: same dismiss guards, same loading-then-show flow, same one-second deferred reload.

In the dismiss path, the manager reads `loadingDialog`. It casts `dialog.alertDialog` to `AlertDialog?` to read `isShowing`. It returns early unless the dialog is showing and the activity is non-null, not finishing and not destroyed. Then it casts again to call `dismiss()`. The casts exist only because `alertDialog` was not typed precisely enough. With that property now typed as a nullable dialog in the loading dialog class, which is probably part of this same update, I can call `isShowing` and `dismiss()` on it directly and drop the AlertDialog import. The guard condition and the surrounding try/catch stay exactly as they are.

In the show path, the `val dialog = loadingDialog` and `val listener = listener` blocks only guard a single call each, so `loadingDialog?.show(activity)` and `listener?.onAdShown()` say the same thing. In `scheduleReload` I already capture `val h = handler` and check it together with `reloadPending`. Posting through `h` instead of calling `handler?` again keeps the call on the value that was checked. The cancel path calls `removeCallbacks` through `handler?`. Making that a plain call only compiles if `handler` is non-null at that point, either from its declaration or from a check earlier in that method, so I still need to confirm which one holds.

A test should pin down what stays the same. Dismiss does nothing when the dialog is not showing or the activity is null, finishing or destroyed. With loading enabled, the dialog shows and exactly one reload is posted one second later. Otherwise `onAdShown` fires before the interstitial is shown.